The duplicate-file garbage cleaning tests are harder to read and maintain than they need to be. The result-screen assertion builds the view description twice. The background-scan loop also has a tangled set of branches that only sometimes drives the scheduler. The tests should behave the same while making it plain what each check and loop iteration does, so future failures are easier to understand.

In the duplicate-files result check, I call AppHost.describe on the decor view twice: once as the assertion message and once to test that it contains the formatted garbage_dupfile_file_count string. I want a single call with the contains check and no message. That means a failure no longer prints the view description. I accept that, though the message variant of assertTrue stays available if the dump turns out to matter for debugging.

The notification loop runs up to 200 iterations until opened(notifications) returns something. Today it has three branches. On the first iteration, or while the "dup" task id is empty, it runs the scheduler. Otherwise, if the scan activity is not finishing, it clicks background_scan. Otherwise it runs the scheduler. So the scheduler is skipped on iterations that click. I'd rather always call scheduler.runPending() and only guard the click on the scan not finishing and a non-empty task id. The first-iteration special case is dropped, because the scheduler now runs on every iteration. Running pending work right after the click should only help the background transition move forward. The sleep, looper idling and loop bound stay the same. The test should still pin down that a notification eventually opens.